The search screen's ringtones tab does not build against the real AndroidX Fragment and RecyclerView APIs. It calls and overrides methods with short names whose meaning is unclear, and it imports the request builder from a package that does not match the rest of the app. Because of this, its pause, resume, stop and destroy handling may never run, and scroll position and resource lookups rely on calls the framework does not provide. The tab should compile cleanly and behave like its sibling search tabs: lifecycle hooks fire, scroll state survives list refreshes, and resources resolve normally.

Right now the ringtones fragment extends Fragment, but the methods it marks with @Override are G0, L0, O0 and v0. Judging by their bodies and the tags passed to ErrorLogger, these are meant to be onPause, onResume, onStop and onDestroy. Resources come from a method called O(). The layout manager is asked for its state through i1(), and the first fill scrolls to the top through s1(0). None of these names are on the framework classes as I know them. The restore path already calls onRestoreInstanceState, so one file mixes real API names with unclear ones. The import of RequestBuilder points at a bare request package, while the other search fragment now imports it from app.request.

The cause is plain: the class is written against method names the androidx base classes do not declare. That has two effects. First, @Override on a method the superclass lacks stops compilation. Second, even if it did compile, the framework would never call these methods. The adapter would not pause on onPause or onStop. Banner holders would not be handed back with mode 0. A stale list would not refresh in onResume. Worst of all, threads would not stop in onDestroy before the adapter is torn down, so results could reach a dead adapter.

I will use the standard names everywhere: getResources() for every string and integer lookup, onSaveInstanceState() on the layout manager, smoothScrollToPosition(0) for the first fill, and onPause, onResume, onStop and onDestroy, each calling the matching super method. I could keep the odd names and add thin delegating overrides, but that leaves two entry points for each lifecycle event, and nothing else in the codebase would call the odd ones. The sibling fragments for users, posts, homescreen and the generic tab are moving to the same real names, so doing the same here keeps the tabs consistent. I will not change any behaviour: the bodies, the delays, the refresh conditions and the cache-file naming with the upper-cased query all stay as they are.

There is one edge case worth checking. getResources() on a Fragment throws once the fragment is detached. fetchRingtones and the retry sleep read integers from resources, probably on a worker thread. Those calls sit inside try blocks that log through ErrorLogger, so a late call after detach should be logged rather than crash. Still, this needs a look, because onDestroy is what stops the threads, and it will now actually run. The scroll logic is unchanged. State is saved only after the first fill, and the first fill schedules a scroll to position 0 after 100 ms instead of restoring.

Beyond this file, the RequestBuilder move means every file that imports it needs the app.request path. RequestParam and ErrorLogger imports should be checked too. The adapter's pause method and SearchActivity's handleBannerViewHolders are probably fine, but I should confirm they still match the calls made here.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. Moving it to paused and stopped should pause the adapter. Resuming it should trigger the staleness check. Destroying it should stop threads before the adapter is destroyed. Another test should fill the list twice and confirm the second fill restores the saved scroll state rather than jumping to the top. A third should check that an empty query uses the preview request with the base cache file, and that a query such as "rock" maps to the same upper-cased cache file as "Rock".